Prices are formatted through a scattered set of helpers: formatDouble, formatMoneyText, formatPrice, formatAmount and doubleToString. Different screens can show the same amount in slightly different ways, and the car-rental selection screen even uses two helpers in a row for one value. I want every price on this screen, on the booking and order-confirmation screens, and in the special-offer list to go through the single existing formatMoney helper, for whole totals, coupon-reduced totals and the no-coupon fallback alike. Amounts should read the same everywhere and there should be one place to change the format.

On the rent screen, both the price callback and the coupon-refresh method first turn totalPrice, or totalPrice minus the coupon price, into formattedPrice with StringUtils.formatDouble. They then pass that string through StringUtils.formatMoneyText before setting rentAmountView. One branch already differs: when a coupon is chosen inside the "0000" callback, it calls StringUtils.formatMoney directly on the double. So the same amount can reach the view by two routes, and nothing guarantees that they agree. The other screens have the same problem with formatPrice, formatAmount and doubleToString.

My plan is to use formatMoney at every point. I call it on the double when I build formattedPrice, and on the string when I set the text. I prefer this to keeping formatDouble and merely swapping the second call, because the point is one formatter. The string call depends on formatMoney accepting a String. That overload probably exists or is being introduced with the sibling screens, since ConfirmOrderActivity and SpecialOfferAdapter pass strings, but I still need to check it. I also need to confirm that formatMoney on a string is idempotent. Here it receives text that formatMoney itself produced, so if it adds a currency sign or grouping that it cannot parse back, the display breaks. Any other readers of formattedPrice, such as order submission, need a look to make sure they still accept the new text.

The coupon logic stays as it is. The limitUsePrice comparison, the "不使用优惠券" label and the branch where a discount at or above the total shows 0 are unchanged, and formattedPrice can still hold a zero or negative difference there. A test should check a few things: 1200 with a 100 coupon shows 1100, 500 with limit 300 and coupon 50 shows 450, and a total below the limit shows the plain total. It should also pin down that formatMoney gives identical text for a double and for its own formatted string.